Several test classes simulate the same scenario by hand: the system saves a screen's state, ends the app in the background, and brings the screen back. Each one repeats the save-state, rebuild-activity and idle steps, and the idle wait differs from test to test. One test class even keeps its own private copy. I want one shared, consistent way to do this so these process-death tests stay short and behave alike.

In this class, the edit-car and delete-car dialog tests each build a Bundle, call callActivityOnSaveInstanceState on the CurbsideActivity, rebuild it with Robolectric.buildActivity(...).setup(state), and then idle. One waits 1_000 and the other 2_000. HomeMenuJobsTest, AccountJobsTest and ItemOrderTypeJobsTest repeat the same sequence. CartPaymentJobsTest already has a generic private broughtBack that casts the rebuilt activity back to the screen's own class and idles for 2_000. The cleanest fix is to move that helper into AppDriver as a public static generic and have every site call AppDriver.broughtBack(screen). That beats adding another per-class copy.

Putting one idle length inside the helper changes the wait at the sites that used 1_000. I should check that those tests still see the restored fragments settle. The delete-car test goes on to click cancel on the restored dialog, so that dialog must be present once the helper returns. Imports that only the inline code used (Bundle, InstrumentationRegistry, Robolectric) become unused in some files and should go. The existing assertions are what this needs to keep passing: EditCarDialog is gone after return, and DeleteCarDialog is found and can be cancelled.